The magic progress sheet doesn't update while an image downloads: the callback that should push each progress value into the dialog's view state isn't part of the main build. Users should see the progress move with each emitted value, so the sheet reflects the real download state.

CallbackAdapter's when only handles a few branches in main; branch 9, which feeds download progress into ImageDownloadDialog, still sits in the waiting-cases holder. That holder builds the state with ImageDownloadProgressState.Downloading and calls setViewState on the binding. The main-side dialog code elsewhere uses setItem and ImageDownloadProgressState.Progress, and setItem is the name the idle and error paths (MultiCaseAction case 7, CallbackHandler kind 13) move to. Copying the waiting body as it stands would therefore probably not build against main. So I move branch 9 into CallbackAdapter using setItem and Progress. I keep the dialog's magicItem and replace only the progress part, then call executePendingBindings so each value renders at once.

I also drop branch 9 from the waiting file and update its header comment. The cast of item to Int will throw if a caller passes anything else. A test should check that emitting an Int sets a Progress state with that value and keeps the magic item unchanged.